The branch list's item dialogs (the "call or view map" chooser and related prompts) still get their icon through the host's old icon lookup. The host's icon API is being renamed, so these dialogs must use the host's current icon accessor to keep compiling and showing the same notification icon.

In BranchItemClickListener3.onClick I build an AlertDialog from the page's host activity. It sets the icon from host.getIcon(200001), takes the title and cancel text from accInfo, and lists the two options in a fixed order that BranchChoiceListener relies on. The host interface is probably dropping or renaming getIcon, with the same change going through the sibling listeners and branch list pages. So this call has to switch to getIconResource(200001) with the same id. I could add a getIcon shim on the host instead, but that would keep two names for one lookup and go against the rename the other classes are making.

Everything else in the builder stays as it is: the option order, the listeners, and getActivity() as the context. I still need to check that getIconResource returns what setIcon expects, probably a resource int. A test should show the dialog still has icon 200001 and that index 0 calls while index 1 opens the map.